The file search screen can crash in two ways. It crashes when it is opened with an intent that has no extras. It can also crash when the user leaves while a search is still running and results keep arriving. Opening it without a directory should start the search at the root. Closing it mid-search should end quietly.

In onCreate, FileSearchActivity reads the starting directory with intent.getExtras().get("dir"). getExtras() returns null when the intent carries no extras, so that call throws even though the code below it plainly expects dir to be absent sometimes and falls back to the filesystem root. getSerializableExtra("dir") returns null both when the key is missing and when there are no extras at all, so the existing fallback takes over with no extra null check needed.

The handler holds the activity through a WeakReference (mActivity.get()) and then uses the result straight away in the switch. A search thread that is still walking the tree can post messages after the user has left. By then the reference may be cleared, or the activity may be finishing, and updating its views is pointless or throws. I return early when the activity is null or isFinishing(), because there is no screen left to report to. Stopping the search thread itself would be cleaner, but that needs a look at how the walker is started. Tests should cover starting the activity with an empty intent and delivering a handler message after finish().